The audio share view models, including AudioReviewViewModel, have @Inject constructors but aren't registered with Hilt. Screens can't get them through Hilt's view model factory with their dependencies (SharedPreferences, AudioFileSizeFormatter and others) supplied. They should be obtainable the standard Hilt way.

AudioReviewViewModel extends ViewModel and declares an @Inject constructor that takes SharedPreferences, an AudioFileSizeFormatter and more. Without the @HiltViewModel marker, Hilt's ViewModel factory won't produce it. Anything that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint fragment probably fails at runtime, or the callers fall back on manual construction. The same gap exists across the audio share package: the bottom sheet, share, trim, failed-upload, species-selection and spectrogram view models. I'm annotating all of them together rather than writing a hand-rolled ViewModelProvider.Factory per screen. The @Inject constructors already spell out the dependencies.

The annotation only pays off if every constructor parameter has a binding. A provider for SharedPreferences in a ViewModel-reachable component still needs a check. The hosting activities and fragments need to be entry points for hiltViewModel() to resolve. The sibling classes also hold stale references (isSubSpeciesShowing as a function, the spectrogram state's error and progressFraction fields), so those get fixed alongside. A test should obtain each view model through Hilt, so missing bindings fail the build or the test.